When two calls arrive one after another, the ringing overlay carries over parts of the previous caller. If the first caller had a company line or a photo and the next one has neither, the next call still shows the old company and picture. When "Ringtone Sound" is selected the background video is meant to be silent, but after its first play-through it loops at volume 20. The answer button's bounce animations also pile up across updates and keep running after the overlay is taken down. Each call should show only its own details and respect the chosen sound mode.

Today the caller views in RingingScreen2 all start GONE in the constructor, and updateCaller only ever switches views to VISIBLE. So stateText (the company line) and photoImage, once shown for a caller who has them, stay visible for every later caller. A caller without a company then appears under the previous caller's company and photo. The other views, such as the name and number, are set for every call, so a view that stays visible does no harm there. The company line and the photo are the two that depend on the caller having that data.

The cheapest fix is to hide stateText and photoImage at the top of updateCaller and let the existing branches show them again when this caller has them. I could reset every view to GONE instead, but that adds churn for views each case sets anyway, and it could make the overlay flicker when the receiver updates the same ring twice. I also need to fix the constructor comment, which says updateCaller only makes views visible, because that stops being true.

The bounce is an ObjectAnimator on the answer button's "Y", created fresh in each of the three presentation branches. Nothing keeps a reference to it, so nothing can cancel it. With the flash off the receiver updates a ring twice, so two animators drive the same property at once. The view can also be removed while its animator is still running. I'll keep the animator in a field, bounceAnimator, and cancel it at the start of updateCaller when it is non-null and in removeFromWindow after the view is removed. Assigning the field in the same statement that builds each animator leaves the local names anime, anime1 and anime11 and the rest of each branch alone. The cancel in removeFromWindow runs only when attached is true, so it depends on updateCaller having built an animator before the overlay was attached. I want to look at the call order to make sure that always holds.

For the sound: each branch's OnCompletionListener restarts the video, sets it to loop and calls setVolume(20,20) in every mode. If the user chose "Ringtone Sound", the video is supposed to be muted, but after the first loop it becomes audible. I'll skip the setVolume call when AppConstants.soundMode equals "Ringtone Sound", ignoring case, in all three listeners, and fix the comment that says the volume becomes 20 even in the muted mode. How the video starts out muted is probably decided elsewhere, and this check only has to avoid undoing it.

RingingScreen has the same three problems. Its objectAnimator is a local inside bindCaller, and hide removes the view without stopping it. It needs the same treatment: promote objectAnimator to a field, cancel it in hide and at the start of bindCaller, hide stateView and photoView up front, and guard its three setVolume calls. Keeping both screens' behaviour the same matters, because the receiver chooses between them.

The test should go through the real receiver. Ring with a contact who has a company, go idle, then ring with the same contact and no company. On the second overlay the company line must be GONE. A second test should put soundMode on "Ringtone Sound", drive the video to completion and check that the volume was not raised. RingingScreen and RingingScreen2 are singletons, so each test must clear their static instance first. Otherwise an overlay left over from an earlier test would hide the bug.